The ROI screen's click handler uses the names redddd and scarto for the parsed reddito value and the computed percentage. These names say nothing about what they hold, which makes the formula hard to read and check. The values should be named for what they are, with behaviour unchanged.

The handler parses capitale into capital and reddito into a local called redddd. It computes (redddd/capital)*100 into scarto, formats that with Float.toString, appends " %", and sets the result on risultato. Parsing failures still go to the NumberFormatException catch. The names are the only problem. "scarto" suggests a difference rather than a ratio, and "redddd" looks like a typo. I'll rename them to redcc and roi so the expression reads as the return on investment it is. The other calculator activities are getting the same kind of renaming, so this keeps them consistent.

This is a pure rename with no change to the formula, the output string or the error handling. A capitale of 0 still gives Infinity or NaN, as the existing comment says. The comment stays accurate because it describes behaviour, not the variable names. A test should confirm that 5000 over 40000 still shows "12.5 %". It should also confirm that input that won't parse still reaches the catch block.